On the book info screen, tapping the edit entry (tv_edit) does nothing, so users cannot reach the screen for editing a shelf book's name, author, cover and intro. Tapping edit should open that editor for the current book. Inside the editor, the "select cover" text should also open an image picker, so a cover can be chosen from the device.

BookInfoActivityCopy wires click listeners for origin, group and shelf, but tv_edit has none. I probably want a plain listener that calls the existing editBook(). That method likely starts BookInfoEditActivity for a result and passes the "bookUrl" extra, though I should check that. Reusing it keeps the launch and the result handling in one place, rather than building a second intent here. In BookInfoEditActivity, tvSelectCover also has no click handler. The only way to reach coverLauncher today is by calling it directly, which CoverImageCopierTest currently does.

I'll move coverLauncher from GetContent to SelectImageContract, so its result wraps the uri. The callback then reads result.uri and does nothing when it is null, which covers a cancelled pick. tvSelectCover gets a MultiActionClickListener with action 3. I still need to confirm that action 3 launches coverLauncher. CoverImageCopierTest should then tap tvSelectCover instead of calling the launcher directly. For the edit path, a Robolectric test should insert a local book, start BookInfoActivityCopy with that bookUrl, and tap tv_edit. It should then assert that the next activity started for result is BookInfoEditActivity and carries the same bookUrl.